Web tests that each start their own console in sequence are flaky. The console started for one test can come up while the previous test's console, just ended, still holds the web port, so the new one cannot bind it. The port wait is handled in only one test class. Every console start should wait until the port is free, so the tests stop depending on timing.

Today start in ConsoleTestLauncher builds the java command line and launches the copied console straight away. The only guard against a lingering predecessor is in WebConsoleTest's startConsole, which polls the base URL until the request fails before it launches. SchedOpsWebTest and the serviceable-events tests have no such wait, even though SchedOpsWebTest forcibly destroys its console in its finally block and notes that the next test needs the ports. The process can exit before the OS has released the listener, so the next launch can lose the bind.

I am moving the wait into start itself, so every caller gets it and WebConsoleTest's own poll can go. The check is a plain Socket connect to 127.0.0.1:8080, fed into the existing waitFor helper. A refused connection (IOException) means the port is free, and a successful connect means something still listens. A raw socket avoids depending on any test's HTTP helper and makes no HTTP request. start now declares Exception, probably because waitFor throws it, so callers already declare Exception. This only covers port 8080. Other ports the console opens may need the same care. Readiness after startup is a separate concern, and logOn now handles it by retrying until the bonsai page shows the console tasks. A test should pin down that consoles started back to back bind successfully.